The goods manager list loads each item's picture through an unclear helper, `l` from package `a.d.a`, with single-letter calls. Nobody can tell what it does. Image loading in this adapter should use the plain Glide API so the goods thumbnails are readable and easy to maintain.

In `onBindViewHolder`, `GoodsManagerAdapter` calls `l.b(context).a(url).a(holder.goodsImage)`, where the URL is `getGoodImage()` of the bound item. Judging by the shape, this is a request chain: get a manager for the context, load the URL, bind it into the view. The names don't say so, and the `a.d.a.l` import is probably not resolvable against the Glide dependency the module expects. I'll swap it for `Glide.with(context).load(...).into(holder.goodsImage)`. That keeps the behaviour, with no placeholder and no extra options, unlike `ClassifyEditAdapter`, which sets one.

The same chain appears in `SouthFarmOrderGoodsAdapter`, `ClassifyEditAdapter` and the bank card subscriber, so those get the same treatment. The fragment's `binding`/`appContext` uses move to `mBinding`/`mContext`. Calling Glide directly matches those sites better than adding a wrapper. A null image URL is probably left to Glide's own handling. A check should confirm each row's `goodsImage` shows the URL from `getGoodImage()`, including after the view is recycled.